The loyalty state stream in CartResetUseCase returns an unclear wrapper type, c0.b.i, rather than a plain RxJava Observable. This makes it awkward for the home feed and other callers to compose it with their Observable chains. Expose it as a standard io.reactivex.Observable<LoyaltyState> instead.

Today loyaltyState() builds an Observable<LoyaltyState> by mapping load() through toLoyaltyState. Any error becomes LoyaltyState.Hidden.INSTANCE, and repeated equal states are collapsed by distinctUntilChanged. It then wraps the result with c0.b.i.of and returns that wrapper. The wrap adds nothing. The chain is already the Observable that callers need, and the wrapper type is unclear. Callers elsewhere, such as HomeFeedViewModel and RewardTransferUseCase, are moving to io.reactivex.Observable in the same effort, so this method should hand back the chain directly and change its declared return type to match.

The mapping, the error-to-Hidden fallback and distinctUntilChanged all stay as they are. Only the wrapping goes. Every caller that names the c0.b.i return type or calls its short-named methods will probably need updating, so I still need to check the call sites. A test should pin down three things. A load error yields a single Hidden and no error. Consecutive equal states are emitted once. A successful load still maps through toLoyaltyState.